The registration booking screen calls the shared helpers through names that are inconsistent or unclear. The load callback is onLoaded here while sibling screens use different names. State is saved and restored through one-letter Bundles methods. The title, config lookup and request start each use their own wording. The shared base activity, header, config, state-bundling and request helpers are being moved to one consistent vocabulary, and this screen has to follow so the project builds. Behaviour must stay exactly as it is: prefill, state restore, submission and opening the detail screen.

This activity extends BaseLoadingActivity and overrides onLoaded to receive the RegisterResult and open the detail screen. In onCreate it sets the header title with HeaderView.setTitleRes. It reads extras on first launch and otherwise calls Bundles.b to restore fields. It prefills name, treatment card and ID card from AppConfig.getValue, and the phone number from getPhone. onSaveInstanceState calls Bundles.a, and the submit click fires the task with request.start(). Nothing here is wrong in logic. The need is that the shared API is being renamed as a whole, and the sibling screens (doctor list, bound-card register, schedule list) are moving to onLoadFinish, setTitle, restoreInstanceState/saveInstanceState and request.request() at the same time.

The rename is mechanical, so I map each call one to one rather than restructure anything. onLoaded becomes onLoadFinish, keeping its final modifier and the cast to RegisterResult. setTitleRes becomes setTitle with the same string resource. Bundles.b becomes restoreInstanceState and Bundles.a becomes saveInstanceState. The one-letter names made it easy to swap save and restore by mistake, so I check that the restore call sits in the savedInstanceState branch of onCreate and the save call in onSaveInstanceState. getValue becomes get with the same keys, "real_name", "treate_card" and "id_card". start() becomes request(). getPhone keeps its name.

I leave the order of the watcher attachment and setText calls in the prefill alone. The comment explains that the phone is set last, with its watcher already attached, so the final submit check sees every prefilled field. Reordering while renaming would quietly break the enabling of the submit button. The showQuitDialog branch and the "source" param also stay as they are.

Anything else that overrides onLoaded or calls the old helper names needs a look, because the compiler will only flag the ones it can see. A check should confirm that rotating the screen keeps the doctor and schedule fields, that the three fields and the phone are prefilled and enable submit, and that a successful submit still opens the detail screen.